The countdown timer and its local data/connection manager are imported from many different packages across modules, and the manager's methods go by inconsistent names (isAvailable/refresh, isNetworkAvailable/refreshNetworkState, reconnect, clearLocalData). Callers should all use one shared timer and one consistent set of calls, so the connection check behaves the same everywhere.

In ExplorePresenter the call-start path imports CountdownTimer from app.anonycall. After the audio permission check, it calls CountdownTimer.LocalDataManager.isAvailable(). If that is false it calls refresh(), shows the anonycall_limit toast, and returns. Other callers reach the same idea through their own imports and their own method names. CallDispatchActivity uses isNetworkAvailable() and refreshNetworkState(). LarkMatchPresenter uses isConnected() and reconnect(). ConversationPresenter's tick calls refresh(). SwitchAccountPresenter calls clearLocalData(). This scatter makes it hard to tell whether they all check the same state.

I'm pointing every caller at app.timer.CountdownTimer and standardizing on isConnected(), connect() and clear(). Here that means swapping the import and the two calls. The toast and the early return stay as they are. The unlisted callers probably need the same import and rename, or the build breaks.

A test should pin down one case: when isConnected() is false, connect() is invoked, the limit toast appears, and no call starts.